Several ad and consent tests are unreliable. They click a dialog button, or the ad itself, and then check right away whether the dialog has closed, the settings screen is finishing, or the menu has been launched. The interstitial test also resigns through a shared helper that may act before the game is running or the score entry screen has opened. These tests should pass every time, and when a step really fails they should fail at that step. Each check should run only after the app has handled the click that came before it.

In these tests a click on a dialog's positive or negative button is followed at once by assertFalse(log.isShowing()), assertTrue(settings.isFinishing()), or a second pause/resume count of shown dialogs. In the interstitial test, the click on the ad's content view is followed at once by d.nextStarted(). That only works if the dismissal or the next launch happens inside performClick. My guess is that under the current Robolectric looper mode the work is posted to the main looper and waits there. So I will let the driver idle for a short time, d.idle(50), after each of those clicks and before the assertion. That runs what is queued without moving the clock far. A long idle like the 60-second one used for the interstitial would start timed ad behaviour too early.

The interstitial test called startAndResign(d), and it is not clear that this waits for the game to be live before resigning. I will write the steps out in the test. It reads the engine's mDeck field, taps the deck, and waits up to 5000 ms for engine().isActive(). Then it presses mainAbandonButton and confirms with resignYes in the latest dialog. Last, it waits up to 5000 ms for an activity-for-result to be started. Each waitFor sits inside assertTrue, so a timeout fails at the step that hung and not later inside nextStarted. I will use the fully qualified se.lantatro.android.cards.UIElement for the deck so I do not have to touch the imports. I still need to check whether anything else calls startAndResign, or whether it can be fixed or dropped.

The 60-second idle after the statistics screen stays as it is. I will add a comment saying it covers the interstitial's first interval, because the ad only appears when that time has passed. The rest of the flow stays the same: the score entry result with place -1, the statistics result, the check that the ad is showing and that no activity is pending, then the check that MenuActivityFree launches after the ad is clicked.

The sound test is being fixed the same way. Its deal helper now asserts on its wait and waits for the deck to finish dealing. It also opens the main menu before changing settings, and a leftover board-screenshot dump goes away. The tests should pin down one thing: each dialog or screen state is checked only after the looper has run the effects of the click that caused it.